The static flag on HermioneApplication that records whether the app just came back from the background is named debugMode. That name misleads anyone reading the resume logic in OrderListFragment and BaseFragmentActivity. The flag should have a name that says what it means, with no change in behaviour.

Today HermioneApplication.debugMode is set in BaseFragmentActivity.onStop to isAppBackground(this) || !HermioneApplication.isReady(). So it really means "the app went to the background". BaseFragmentActivity.onResume reads it to decide whether to submit event "3". OrderListFragment.onResume copies it into pendingBindCheck, which gates the bind-phone check in checkBindPhone. Nothing about it relates to a debug build, and a maintainer could easily toggle or strip it as a debug switch. I'm renaming it to wasInBackground and leaving every assignment and read as it is.

A static field rename has to reach every reference. Besides the declaration, that means the two BaseFragmentActivity uses, the OrderListFragment.onResume read, and the AppTestCase setup that resets it to false between tests. The comments that name the flag also need updating. The rename alone doesn't need a new test. The existing tests should still pin down that pendingBindCheck and event "3" follow the flag after a background round-trip. I should also search for any reflection or string reference to "debugMode".